The push notifier is hard to read and no longer fits the rest of the app. It runs background work through one helper, reads remote config from an older package, and talks to the image loader through short, unclear names: one-letter method calls, a target class with an opaque name, and an Android version check hidden behind an unnamed static call. Neighbouring screens and the API client already use the shared task executor, config and image-request packages. The notifier should do the same, with readable names, so it builds alongside them. Notification behaviour must stay exactly as it is.

Today the notifier posts its ColorFillRunnable and ImageLoadTask work through BackgroundTasks.execute and imports RemoteConfig from lib.common.config. The files around it have moved to app.common.TaskExecutor and app.common.config.RemoteConfig. Its image code holds two fields, logoTarget and backgroundTarget, typed as c.e.a.s.h.g_2, which take a context, a view id, the RemoteViews, the Notification and a notification id (100200 or 100300). It builds requests by calling j() on AppUtils.getImageLoader(context), then Q(uri), then D(target). Before each setCustomHeadsUpContentView call it asks c.p.b.f.r.h_2.G() whether to attach the heads-up view. None of these names says what it does, and that is the real problem: they can't be checked or changed with confidence.

The target constructor's shape (context, view id, RemoteViews, Notification, id) matches Glide's NotificationTarget, so I type both fields as com.bumptech.glide.request.target.NotificationTarget and keep the same arguments and ids. The request chain reads as asBitmap, load and into, which fits the ImageRequestBuilder<Bitmap> the results are already assigned to. I'm keeping those ImageRequestBuilder locals rather than switching every site to Glide's RequestBuilder. The other files use that builder type from the app.prefs.image package, so I need to check which ImageRequestBuilder import this file resolves to.

The version check is the part I'm least sure of. I read h_2.G() as "running on Android N or later", because it gates a heads-up custom view. I'm replacing it with an explicit Build.VERSION.SDK_INT >= Build.VERSION_CODES.N in all three notification builders. Before I do, I'll confirm what G() actually compares against. If it is a different level, the heads-up view would start showing, or stop showing, on some devices. I also need to make sure android.os.Build is imported in this file.

The daily-new path is odd. Instead of calling the load method, it writes two fields on the request directly: G is set to the picture preview file from CacheFiles.getPicturePreview, and J to true. That is probably the model plus an "is model set" flag. Loading a File through load does both at once, so I pull the file into a local and call load(previewFile). That request stays typed as Glide's RequestBuilder, because its previous type was the raw builder rather than the bitmap wrapper. If the preview file doesn't exist, the loader should fail quietly, as it probably did before. Nothing here adds a check of its own.

Nothing else about the notifications changes. The builders keep their priorities, auto-cancel, timestamps and secret visibility. The URL branches still skip the logo when only a background image is wanted or the logo URL is empty, and they still skip the background when its URL is empty. The ColorFillRunnable and ImageLoadTask branches still depend on AppPrefs.shouldPreloadPushImages and the same conditions. Outside this file, whatever still refers to BackgroundTasks or the old RemoteConfig package will need the same move. I'll search for callers once this compiles.

A test should cover a few things. On API N and above each builder attaches the custom heads-up view, and below N it doesn't. The logo and background loads target R.id.iv_logo and R.id.iv_background with the right notification id for each path (100200 for the URL notification, 100300 for the daily-new and colour-fill ones). The daily-new logo request loads the preview file for the picture's id. The preload branches hand their tasks to the executor rather than showing the notification directly.